The device list adapter still uses account and user wording inside the code. It holds a list of DeviceInfo objects in a field called mUsers, its constructor takes a parameter called users, and the fallback label prefix is called an account string. The same mismatch appears in the menu and switch-device screens. Anyone reading the adapter has to translate "user" into "device" in their head. Please rename these internals so they match what they actually hold. Behaviour, including the labels shown in the list, must not change.

Today DeviceListAdapter keeps its DeviceInfo list in mUsers and takes it as a constructor parameter named users. getCount, getItem, getView and notifyDataSetChanged(List) all read or replace that field. The fallback name for a row comes from mDefaultAccountString, which is loaded from R.string.device_p. So the name says "account" while the resource says "device". When a device has no name, getView formats that prefix with the local id padded to three digits. The code itself is already about devices.

This is a pure rename. mUsers becomes mDevices, users becomes devices, and mDefaultAccountString becomes mDefaultDeviceString. Nothing else changes: the null check in getCount, the token comparison that shows ivSelected and sets localSelected, and the format string all stay as they are. I leave holder.tvAccount and the layout ids alone. Renaming view ids would spread into resources for little gain, and keeping the rename inside Java keeps it low-risk. The same reasoning applies elsewhere. MenuFragment's mUser becomes mDevice, and SwitchDeviceFragment's local users/userInfo variables and changeAccount become devices/deviceInfo and changeDevice.

I need to look for any other callers of changeAccount before renaming it. Private fields are only reachable inside their own class. MenuFragment still uses R.string.account_p for its prefix while the adapter uses device_p. I am not unifying those here, because that would change what users see. A test only needs to show nothing moved. An unnamed device with local id 7 should still read as the device_p prefix followed by "007". The row whose token matches the stored user token should still show the check mark. An empty or null list should still give a count of 0.